The personal info screen and the user-center presenters name the same steps differently. The screen asks for a snapshot refresh and handles avatar-upload and snapshot results under names that the presenters no longer use. Profile and avatar refreshes should reach the screen again under one shared set of names.

Today `requestUserInfo` shows loading and calls `minePresenter.getUserSnapshot()`. The screen handles results in `onAvatarUploadResult` and `onSnapshotSaved`. The presenters are moving to `loadMineInfo`, `uploadAvatar`, `showMineInfo` and `showPersonalInfo`, with `MinePresenter` calling `view.showMineInfo` and `PersonalPresenter` calling `view.showPersonalInfo`. So this activity's `@Override` methods no longer match the contract. I rename the two callbacks and switch the request to `loadMineInfo`, keeping their bodies as they are. I could keep the old names alongside as aliases, but one vocabulary across `MemberUpgradeActivity`, both presenters and this screen is simpler.

One edge case needs a look. The comment in `requestUserInfo` still cites `onSnapshotSaved` and claims dismissal happens even for a null snapshot. `MinePresenter` skips `showMineInfo` when the data is null, so I should check where loading gets dismissed on that path, and update the stale comment. A test should confirm that a non-null snapshot from `loadMineInfo` reaches `showMineInfo` and is saved through `HfsCommonPref.saveUserSnapshot`. It should also confirm that an avatar-upload result reaches `showPersonalInfo`.